The main screen controller doesn't compile against the real AndroidX fragment, drawer and toolbar APIs. Its calls use short names that are unclear and match no real method. It also still uses members that the host and the fragment classes no longer provide. Beyond getting it to build, two things are wrong. After the activity is recreated, the service worker is never registered. The ID-configuration progress dialog is looked up under the Wi-Fi dialog's tag. The back button also needs sensible behaviour: close the drawer, otherwise return to the site list, otherwise leave the app.

Today the controller talks to the fragment manager, the transactions, the drawer and the activity through names like L(), X(), Y(), i(), b(), g(), m(), f(), n0(), f2(), a0() and K(). These names are unclear and don't correspond to the supportFragmentManager, findFragmentById, findFragmentByTag, beginTransaction, add, remove, addToBackStack, commit, tag, show, setSupportActionBar, closeDrawers and syncState calls that the comments describe. It also calls host.getPreferences() and reads and writes a session property. The shown MainActivity changes call viewModel.getSession(), and the renamed imports suggest the surrounding API has moved to a preferences property with getSession()/setSession(). Fragment companions now expose fragmentTag (FragmentSite) and screen (Settings, ConfigureIpEnergizer, DeviceDetails), and FragmentSite is built with createInstance(). EditSitesFragment probably still uses fragmentType, but I need to check that. I'll map each call to the real API rather than adding adapters, because the comments already describe exactly those semantics.

Mapping the restore branch uncovered two real bugs. When a bundle is present and "FragSerWrkRetained" isn't found, the code builds a bare ServiceWorkerFragment() that is never added to the manager. The worker then never gets lifecycle callbacks and isn't findable next time. The fresh-start branch does add it, commit and executePendingTransactions. So I'll factor that sequence into one helper and use it in both branches. That keeps the tag in one place, which matters because the restore lookup depends on it matching.

The second bug is that progressDialogConfig is looked up under "configureWifi", the same tag as configureWifiDialog. On restore, that would find the ProgressDialogFragment2 and cast it to ProgressDialogFragment, which probably throws or at least returns the wrong dialog. I'll use "configureIpDevice". I still need to confirm that DialogCallback, or whoever shows this dialog, uses that same tag. Otherwise every restore silently creates a second instance, which is exactly what the existing comment warns about.

Back handling is missing. I'll add an entry point the activity can delegate to. If the drawer is open at GravityCompat.START, close it. Otherwise, if the current fragment from preferences.fragmentSwitcher isn't FRAGMENT_SITE, switch to FRAGMENT_SITE through preferences so the view model stays the single source of truth. Otherwise finish the activity. One edge case is a null preferences object. Then the comparison with FRAGMENT_SITE is true, setFragment is a no-op, and back does nothing rather than finishing. That matches the documented rule that preference-driven navigation is inert without preferences. The activity's back override still has to call this, so I'll wire that in MainActivity.

The replaceFragment early return compares fragment?.tag against the current fragment's tag. A null fragment with an untagged current fragment would compare null to null and return. That's acceptable, because a null target adds nothing anyway. The ordering constraint in initFragments stays the same: the session is set first, because createConfigureWifiDialog reads its dialogTitle and connectingToWifi.

A Robolectric launch test should pin the wiring down. It should check that FragmentSite sits in frame_layout_activity_main after launch, that the navigation menu has exactly home, add site, configure device, edit sites and settings, that the drawer exists, that rl_add_site is visible, and that the MQTT status reaches "connected" with MQTTService bound. Further tests worth adding are a recreate test asserting that exactly one worker is registered under "FragSerWrkRetained", and a back-press sequence covering the drawer, a non-site screen and then the site list.